The daily notification tells users that new videos are waiting, but nothing fetches them. The hook meant to pull in the newest videos does nothing, so the list the notification opens only shows what is already stored locally. When the notification fires, the server's new feed should be fetched and any video not yet stored should be saved. Videos that are already stored must stay as they are, and a failed request must not block or break the notification.

Today updateNewestVideos in ShowNotification is an empty method. The receiver posts the notification that opens ListVideo and records history through BHistory, but it never talks to the server, so no new videos arrive. The service interface does declare a newFeed call. However, it is a GET that takes a @Body Context, which Retrofit probably rejects. So I am also changing that declaration to take no arguments. I will call it asynchronously through ApiUtils.getVideodetailByListDetail(context) with enqueue, so the notification is posted without waiting for the network.

On a response I read the body. It may be null on an error status, so I only act when it is non-null. For each Videodetail, I insert it through BVideoDetail only when getByid returns null. I am not using something like UpdateAllByGetFromList because existing rows, such as a local name, have to survive untouched. onFailure does nothing, since a missed update is harmless and the next alarm will retry. I am also handling duplicate ids within one feed response, since each getByid runs after the earlier items are inserted.

The notification test should start the test server and pre-insert a video with a known name. It should then wait until a feed id appears in the database. Finally it should check that the list opened by the notification shows the new count, and that the pre-existing video kept its original name.